The helper class `ta4`, which builds a layout modifier from a measure block and also holds other static members, has a name that says nothing about its purpose. Give it a descriptive name and update every caller so readers of code like `CarouselContent` can follow what is being applied.

In `CarouselContent`, the semantics block goes on through `ta4.s`. The stored measure, which is rebuilt when item, enabled, width, spacing or shape changes, goes on through `ta4.w` before `mk0.v` adds the container colour and shape. The class doc already says `w` wraps a block over measure scope, measurable and constraints. That purpose is hidden behind `ta4`, so I am renaming the class to `LayoutBlockModifiers`. It is a plain rename with no behaviour change: the private constructor is renamed along with it, and the member names `w`, `s`, `e`, `g` and `H` stay as they are.

The same class is referenced elsewhere, so each use has to move to the new name together. That means `LayoutArrangements.layoutWith`, the `e` and `g` fields in `AnimatedNavItem`, `ComposableLambda3` and `ComposeHelpers`, `ProgressIndicators`, and the `H` call and its comment in `ComposeContentLambda`. Anything still pointing at `ta4` still needs a look so nothing is left behind. No new test is needed. It is enough that the project compiles and the existing layout behaviour stays unchanged.